The shared helper class is hard to follow because many names say the wrong thing. The freeze and unfreeze mode constants are called "blank one/two/three". The package-manager command prefix is called "version info". The method behind "remove link" is named as if it moved an app to SD. The move-to-SD and move-to-phone prompts are named as link and unlink. Parameters and locals carry leftover names like "project" and "scannerPath". Please make the names and Javadoc match what each thing actually does, with no change in behaviour, so callers stop misreading them.

Right now the helper exposes three constants, blankOne, blankTwo and blankThree, that callers use as freeze modes. The only clue to their meaning is how they are used. The unfreeze menu item passes blankOne. The freeze item passes blankTwo. AppLinkManager swaps blankTwo for blankThree when the SDK is at least ICE_CREAM_SANDWICH. Likewise, versionInfo carries a Javadoc saying "Package-manager command prefix", and every script builder prepends it to an install or state command. Nothing about "version" fits that use.

The method names are worse because they point in the wrong direction. moveAppToSd is what the "remove link" menu entry calls, and its own Javadoc already talks about a move confirmation. promptLinkApp runs for "move to SD": it checks isApp2SdSupported, and for movable apps without a shell it sends the user to the app settings. promptUnlinkApp runs for "move to phone". MoveClickListener's comment repeats the link/unlink wording even though the branch is about moving between SD card and phone. Anyone reading a call site gets the opposite picture from what happens. The cause is simply names that never matched the behaviour, so a rename is the fix. Adding comments at each call site would leave the traps in place. Wrapper methods with better names would double the surface and keep the misleading names alive.

So I'll rename the three mode constants after unfreeze, freeze and the ICS freeze variant. versionInfo becomes a name for the package-manager command. moveAppToSd becomes an unlink-from-SD name, and the two prompts become move-to-SD and move-to-phone. Their Javadoc gets rewritten to match. The PackageEntry parameters named project become entry throughout. In findVfatMount, dataPath becomes devicePath, which is what its Javadoc already describes. Its loop variables send, compTitle, etitle and some get names for the suffix, block path, vold path and mount line. sendPackageMessage's packagePath is really a package name. scannerPath and diskCachePath get storage and data names.

I'll also fold in some cleanups that leave behaviour alone. The bare SDK numbers 17 and 19 become JELLY_BEAN_MR1 and KITKAT, which are the same values. The literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is also 0. Single-use locals before a return get inlined, as in the BitmapDrawable creation and the partition size product. The .toString() calls on values that are already Strings inside findVfatMount go away. The long blockCount * blockSize product is computed exactly as before, and I'm not touching it here.

The renames ripple into callers. Link2SD's menu handling, App's freeze/unfreeze items, MoveClickListener, ActionClickListener's batch freeze and unfreeze, AppLinkManager's script building and freeze logic, and SetInstallLocationListener all need the new names. MoveClickListener's comment should use the move wording too. Other references to these constants or methods may exist in files I haven't touched yet, so I'll let the compiler find them rather than trust a text search. The string table contents themselves stay exactly as they are. Only the Java identifiers change.

There is little runtime logic to test, since every change is meant to be behaviour-preserving. The main check is that the project compiles with no leftover references. A useful test would pin the freeze-mode selection. With freezeMode on an ICS-or-newer SDK, the script should carry freezeModeIcs. Below that SDK, or with unfreezeMode, the mode should pass through unchanged. Another test could confirm that the remove-link menu action still reaches the unlink path and the move actions reach their respective prompts.